Several Robolectric test classes each carry their own copy of the same setup steps: logging the server's demo account in by writing CustomerID, Nickname and SessionID into the prefs, and opening a Tour page by intent and waiting for its title. The copies have already drifted; some handle missing prefs and some do not. Each test class should use one shared version of these steps so they stay consistent.

In the billing test, loggedInWithTheMarket loads the prefs, sets CustomerID 1001, Nickname demo and SessionID demo-session, and saves them. buyTour builds a Tour intent with tID 2 and tsID and ctID of -1, starts it, and waits until the title TextView is not empty. PagesTest, DealsTest, AccountTest and TwitterTest each had near-identical private versions of one or both of these steps. The base AppTest now provides protected logIn() and open(page, tsid, ctid, tid), so I replace the local bodies with calls to those and drop the TextView import, which is no longer used here.

The shared open also puts a backActivity extra of "Back" on the intent. The inline billing intent has no such extra, so I should check that Tour does not change what the Buy button does when that extra is present. Probably it only affects the back label. The shared logIn also creates the Properties when loadPrefs returns null, which the inline version skipped. A test should still confirm that clicking Buy starts BuyPlay for the paid tour 2 while the demo session is logged in.